In the text editor toolbar, the fields the tab click handlers use have misleading names. The style button and style panel actually hold the background-colour picker, and the button called bgColorButton is really the done button. This makes the handlers hard to read and easy to wire up wrongly. Rename them so each name matches what the button, grid, panel or adapter does, with no change in behaviour.

This handler is named FontTabClickListener2, which is unclear, but it drives the colours tab. It marks colorsButton as pressed and resets the other toolbar buttons to the selector drawable. It hides the keyboard, shows colorGrid and hides fontGrid, styleGrid, shadowGrid, styleHolder and shadowHolder. It then builds a new ColorListAdapter and sets it on colorGrid. The behaviour is right, but the names are wrong. Judging by the sibling handlers, "style" is really the background-colour grid and its holder, "shadowGrid" and "shadowHolder" are the shadow-colour grid and its layout, and the old bgColorButton is the done button. I am leaving the handler class names alone for now. This is about the fields on the host.

I am renaming everything together so nothing points at the old names. That means styleButton becomes bgColorButton, the old bgColorButton becomes doneButton, styleGrid and styleHolder become backColorGrid and backColorLayout, shadowGrid and shadowHolder become shadowColorGrid and shadowColorLayout, and colorListAdapter becomes colorAdapter. The swap between bgColorButton and doneButton is the risky part. Any leftover reference to bgColorButton would compile but highlight the wrong button. So the host activity, its view lookups and every other tab listener (style, spacing, shadow) need the same renames at once. A test should tap the colours tab and check three things: only the colours button looks pressed, only colorGrid is visible, and colorGrid has a fresh colour adapter set.